The music set cover target does not build: its imports point at packages that don't exist here, and it doesn't implement the clear callback its Glide base class requires. It should compile and reset the saved cover when Glide releases the load, not whenever a new load starts.

MusicSetCoverTarget extends CustomTarget but imports it as target.CustomTarget, with Transition from transition and AppContext from util. Those names probably don't resolve. Other classes are moving to the real packages: com.bumptech.glide.request.target, com.bumptech.glide.request.transition and app.util. So I point these imports the same way. Glide's CustomTarget declares onLoadCleared(Drawable) as abstract, and onLoadStarted is only an optional hook. Right now the class overrides onLoadStarted to call saveCover(null, null) and never implements onLoadCleared, so it cannot compile.

I could keep onLoadStarted and add an empty onLoadCleared. But then every new load would wipe the stored cover before the image arrives. The reset belongs where Glide tells the target to drop its resource, so I move the saveCover(null, null) call into onLoadCleared instead. Tests should pin down three things: a finished load saves the cover, clearing the request calls saveCover with nulls, and starting a load leaves the current cover alone.